Right now the app a test starts through AppDriver is only torn down when the next test starts another one. Until then its screens keep their compositions. Work the app leaves running on other threads, such as a care sync or the startup migrations, can write state that recomposes those screens while Robolectric is setting up the next test, before that test has an application. Each test's app should be destroyed as soon as that test ends, so that one test's leftovers cannot disturb the next.

Today, when AppDriver starts an app, it checks the static `last` after starting its servers. If it is set, it pauses, stops and destroys that controller, idles the main looper, and swallows any RuntimeException because the failing test already reported it. The cleanup therefore happens only at the next start, so the gap between tests is unguarded. Background work still finishing there, like a sync or migrations, writes state and recomposes the old screens while Robolectric prepares the next test without an application. I want that teardown to run at the end of every test. I'll move it into a static `finish()` that the start path also calls. It clears `last` before it destroys the app, so a second call, or a throw during destroy, never tries the same controller again.

Relying on each test to call it, or on a JUnit rule in every test class, is easy to forget. So I'll hook into Robolectric's per-test reset: a ShadowProvider that provides no shadows, registered in META-INF/services, whose reset calls `AppDriver.finish()`. I'll give it the highest priority so it runs while the application, windows and display still exist. A test should check that a background state write after a test ends doesn't break the next test's setup, and that starting twice in one test still destroys the first app.